Logging calls across the publisher, formatter and IO code give severity as bare numbers such as 3 and 4. A reader cannot tell what level is meant, and the values could drift from the reporting module's definitions. Severities should be given by their named meaning so the intent is readable and stays consistent.

In LoarItemComparator, the ParseException handler logs "Error in Parsing Date from String inside LoarItemComparator" through PublisherLogger.log with a literal 4. The handler falls back to ordering by whether each date is unparsable, so this is a recoverable condition, and a warning is the intended severity. The bare 4 hides that. The shared reporting package already has AbstractLogger with a WARNING_LEVEL constant, so I reference it and import it. This probably keeps the numeric value the same, but I should confirm that WARNING_LEVEL really equals 4 so no filtering changes.

The same literal-severity pattern runs through the sibling code. LomItemComparator, the revmark formatter and the abstract formatter use 3 and 4, and the IO readers and writers pass 3 to FpIoLogger. All of them need the same treatment: AbstractLogger levels for PublisherLogger and FpIoLogger, and ITrace ERROR or WARNING for FormatterLogger, which appears to be how that logger's levels are named. FpIoTracer.trace calls still pass a literal 3, so those need a look too. A test should pin down that the constants equal the old literals, so that each message is still logged at the same level as before.